In the order-tracking screen, closing the payment popup before the order is fully paid still settles the order, with whatever partial or empty payments were entered. If recording the payment fails, nothing tells the cashier, so they believe the order is paid. Switching salle, or clicking a table with no pending order, can leave the previous order as the one "Encaisser" acts on, and the empty-table click can crash. Only fully paid orders should be settled, and failures should be visible. Encaisser should never act on an order that is no longer displayed.

Today `encaisser` opens the payment popup and registers an onHidden handler. That handler always casts `result[0]` to a `List<PaymentInfo>`, stores it on `currentOrder`, and calls `encaisserOrder`. The popup's `getResult` currently hands back its payment list no matter how it was closed. So if the cashier closes the window halfway, the order is marked paid with an incomplete or empty list. `encaisserOrder` then catches `BasicException` with an empty block. A failed write is invisible, and the cashier has no reason to think the payment was not stored.

Part of the fix belongs in the popup controller. It knows `due`, so it should return null as the result when no payments were made or something is still due. The onHidden handler would then settle only when the list is non-null. I prefer this to recomputing "fully paid" in `SuiviController`, because the popup already tracks what is due and the handler would only duplicate that logic. A null result is a clear signal that nothing should happen. The caller ends up with one simple check.

For the swallowed exception, I'll log it at SEVERE through the class logger and show an error notification, "Paiement non enregistré.", using the same `NotifyWindow` mechanism. Its notification type enum only has a success variant today, so it needs an error variant with a red colour. That is the companion change outside this file.

The stale-order problem has two sources. First, `loadTable(idSalle)` rebuilds the floor plan but leaves `currentOrder` and `enteteTicket` alone. After switching to another salle, the detail list is cleared, yet "Encaisser" would still open a popup for the old order. Resetting both fields at the top of `loadTable` makes the state match what is on screen. Second, the table and bar click handlers call `loadTicketByTable(...).get(0)`. On a table with no pending order, that throws an index exception, which the `BasicException` catch does not handle. The existing comment already points this out. I could catch the index exception instead, but checking `isEmpty()` and assigning null states the intent directly. It also lets the existing `currentOrder != null` branch do its job. When the result is null, I'll call `clearPanier()` so the detail area no longer shows the previous table's lines. The bar handler has the same shape, so it gets the same treatment.

Edge cases: payments that exceed what is due leave `due` at or below zero, so they still count as paid. A popup closed without any click gives an empty list, which becomes null. The `else` branch also covers a table that is marked occupied while its order has since been settled elsewhere. The Javadoc comments on `encaisser`, `encaisserOrder` and `loadTable`, and the popup's class comment, must be updated to describe the new behaviour instead of the old one.

Tests should pin two behaviours. In the salle test, I select an order, switch to "Terrasse", then fire "Encaisser", and assert that the only window is the main stage, so no popup opened for the dropped order. In the payment test, I open the popup, hide it without paying, and assert that ticket 1's status is still "En attente". The rest of the test then pays normally, confirming that a full payment still settles the order and prints the voucher as before.